When coupons are read back for a promotion, they come back without their date added, last-modified date or the five custom fields, even though these were saved. Callers need the full coupon, for example to show or key on custom data, so these values should be populated on read.

The coupon search query in AdminPromotionMgr selects only a narrow set of columns: among them the code, max use and times used. It builds each AdminCoupon from result positions 1 through 6, so dateAdded, lastModified and custom1–custom5 stay unset on coupons returned by getCouponsPerPromotion and probably by the other coupon lookups that share this path. I'll add C_DATE_ADDED and C_LAST_MODIFIED to the select. The custom columns are named after the table plus "custom" and 1 to 5, so a loop is enough instead of five separate constants.

On the read side, the dates land at positions 7 and 8 and are read with asUtilDate. The customs then follow at 8 + j. Rather than five hand-written setter calls, I set them through PropertyUtils.setProperty by name. This relies on AdminCoupon exposing setCustom1…setCustom5, and those exceptions have to propagate or be declared. The column order in the select must stay in step with the indexes.

The test should insert a coupon with custom1 and custom5 set. It should read it back and check both values and that dateAdded is non-null. It should also check that lastModified is non-null on another coupon.